The generated view binding classes inflate layouts and look up views by raw integer literals such as 2131427784 and 2131232907. That makes it unclear which layout or view each binding refers to. The IDs can also silently go stale when resources are renumbered. The bindings should refer to their resources by name.

Right now `inflate` in this binding passes the hard-coded value 2131427784 to `inflater.inflate`. `bind` sets `id` to 2131232907 before calling `ViewBindings.findChildViewById`. Nothing in the file says which layout or TextView those numbers mean. If the resource table is regenerated with different values, the binding inflates the wrong layout or fails to find the view, and nothing at compile time catches it. The fix is to import `com.obtanix.lovewriting.R` and use `R.layout.lovewriting15_activity_text` and `R.id.text_view_lovewriting15_activity_text` instead. The `missingId` labeled-block structure, the `attachToParent` handling and the `parent.addView` path stay as they are.

The same literal-to-`R` swap applies to the sibling bindings, such as `SecondTextBinding`, `FourthTextBinding` and the `lovewriting25`/`lovewriting29` classes. Some of them probably also need the `R` import. Any ids those classes pass to `findChildViewById` probably need the same treatment, which I still have to check. I also need to confirm each name maps to the layout the old number pointed at. A test should inflate each binding and check that the root is a LinearLayout and `tvText` is non-null.